The fragments that share the common base fragment reach their host activity through a one-line wrapper that only returns Kotlin's `activity` property. The wrapper adds nothing and hides the plain Fragment API from readers. Drop it and have every caller use `activity` directly, with no change in behaviour.

`BaseFragment` defines `getLifecycleActivity()`, and its whole body is `= activity`. AllCall, NotAnswered, AllConditional, NotReachable and `BaseFragment` itself call it for five things: the content resolver query in the contact-picker result, launching the contact picker from the click handler and after the permission grant, the Toast context in several places, and the activity check in the review flow. Because the wrapper returns the same nullable value, swapping each call for `activity` keeps the same null handling. The `?.let` / `?.apply` chains still skip the work when the fragment is detached. `Toast.makeText` still receives a possibly null context, just as it does now.

I delete the wrapper rather than mark it deprecated, which means every call site has to move in the same change or the build breaks. Other fragments may call it too, so I still need to search the project for remaining uses. One awkward spot is the review flow in `BaseFragment`, where a local `val activity = activity` shadows the property. Kotlin resolves the initializer to the Fragment property, so it still works, but it reads oddly. Since nothing changes at runtime, compiling cleanly is the main check. A quick manual test of the contact picker and the permission-denied toast would confirm it.